The Robolectric UI tests for the store order flow leave the user signed in after each test. Because the signed-in user context is process-wide, that state leaks into later tests and can make results depend on run order. Each test should end signed out.

StoreOrderTest runs under RobolectricTestRunner with StartApplication. Its tests probably sign in through HomeScreens.signIn, which ends in LoginHelper.onLoginSuccess. That login lands in UserContext, which is process-wide and outlives a single test. Nothing currently resets it, so the next test can start already logged in. That hides missing sign-in steps and makes behaviour depend on ordering. MyPagesTest and StorePagesTest have the same gap. Unlike StoreOrderTest, they sign in in a @Before.

I'm adding a HomeScreens.signOut helper that calls UserContext.newInstance().logOut(). Each of the three classes gets an @After that calls it. Putting the helper beside signIn keeps the session handling in one place rather than repeating the UserContext call in every class. StoreOrderTest has no @Before sign-in, so its tests probably sign in themselves. The @After still applies, and whether logOut is harmless when nobody is signed in needs a look. A useful check is that a test run after these classes sees no signed-in user.